The composable that draws the feedback form (kind 0) and the usage note builds its modifiers through helper calls with unclear names. They take trailing integer arguments whose meaning is hard to guess. Nobody can tell at a glance which call sets a row's minimum height, which pads the note, which adds semantics to the option group and which materializes a modifier. Those calls should read as the standard Compose layout and modifier APIs, so the form can be reviewed and changed with confidence. Rendering and behaviour must stay exactly the same. The sibling screens need the same cleanup.

Today the feedback body resolves every node's modifier through `V.a_2.d(composer, …)` before it sets it with `ComposeNode.SetModifier`. The option group is wrapped by `A0.k_2.a(modifier, false, v.a_2.e)`. Each option row starts from `androidx.compose.foundation.layout.c_2.e(c_2.a, 44, 0.0F, 2)`, and `V.a_2.b(rowModifier, new v.b_2(...))` layers the selectable behaviour on top. The gap between the radio and the title is `c_2.m(10)`. The usage note is padded with `b_2.k(Modifier.Companion, 0.0F, 4, 0.0F, 0.0F, 13)`. `c_2.a` is also typed as a `FillElement` and used as the text field's full-width modifier. None of these names says what the call does, and the trailing ints look like default masks. That is the real obstacle to editing this screen.

I read each one by its arguments and its position in the node emission sequence. `V.a_2.d` is called with the composer and a modifier just before that modifier is stored on the node, so it is the materialize step. `V.a_2.b` takes a modifier and a factory object, so it is `composed`. `A0.k_2.a(modifier, false, block)` fits `semantics(modifier, mergeDescendants, properties)`. `c_2.a` is the fill-max-width element. `c_2.m(10)` is a fixed size, which I write as `SizeKt.size(Modifier.Companion, 10)`. I'm replacing each call with the named Compose entry point instead of wrapping the unclear helpers in local aliases. An alias would just add a second name on top of a still-opaque call, and the named API already documents itself. Other places in the code already use the named Compose calls directly, such as `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer`.

The trailing masks need the most care, because dropping one changes which arguments count as defaults. In the row height call, the mask of 2 probably marks the second dimension as defaulted, so the `0.0F` passed there is a placeholder and not a real maximum. An explicit zero max would clamp the row. The default for an unset dimension is unspecified, which is NaN, so the call becomes `SizeKt.heightIn(SizeKt.FillWholeMaxWidth, 44, Float.NaN)`. That keeps a 44 minimum with no upper bound. For the note padding, the mask of 13 probably marks the start, end and bottom paddings as defaulted. Those defaults are zero, so passing all four values explicitly as 0, 4, 0, 0 gives the same top-only padding of 4.

The cast comment in the row loop still holds: `selectedState` is only a `MutableState` of the selected key in kind 0. I'm not moving any code across the kind branches or touching the group and slot structure. The `startReusableNode`, `createNode` and `end` calls keep their order, and so do `compoundKeyHash` and the local map reads. Only the expressions that produce modifiers change. Calls that still have unclear names but aren't modifier builders, like `i2_2.b` for text and `w1.a` for the radio, stay as they are for now.

The same helpers appear in the scan screen, the app list items and the shared utilities. There, padding, clickable and fill-width go through the same opaque calls, and `withVerticalScroll` goes through `V.a_2.b`. Those need matching replacements and imports so the codebase uses one vocabulary. The clickable call in the list item has a default mask that hides the `enabled` value, and I still need to check that the named call keeps it enabled. For each file I add the imports the new calls need.

A test should pin down the laid-out result in kind 0. Each option row should be full width with a height of at least 44 and no cap. The spacer between the radio and the title should be 10. The note text should have top padding of 4 and nothing on the other sides. The option group should still expose the semantics set by `v.a_2.e`. Selection should still work and follow the enabled flag that comes from `sendingState`. The kind 1 usage view should still render its note unchanged.